In the live class screen, pressing back asks "quit?" based on a separate started flag that may not match the room's actual state. After the player resumes from a pause, the live background work does not come back. Back should follow the room's real class state, and resuming should fully restore the live session.

Today onBackPressed checks isClassStarted, a flag kept apart from the room info the engine delivers. The base class already stores roomInfo in onRoomInfo, so asking roomInfo.isClassStart() reads the state the server reported instead of a copy that can go stale. roomInfo is null until the room info arrives, so the check has to guard for null. In that case back closes at once, which suits a room that was never entered. I still need to look at whether isClassStarted has any other readers before I drop its use here.

The method after pausePlay re-registers the live context, makes a new Live and restarts the time loop with message 11. It does not start a LiveTask again, so whatever that task does is probably lost after the pause. An AsyncTask cannot run twice, so I create a new LiveTask and execute it rather than reuse the old one. Tests should check that back with a null roomInfo finishes without a dialog, that a started class shows QuitRoomAlertDialog, and that a pause and resume leaves a running task.